The home screen mishandles incomplete or failed server responses. A slider entry with no "title" crashes the loop that builds the banner carousel. It should just show a banner with no caption. When the slider request comes back as a non-success response, that response is still kept. Later visits then reuse it and never fetch again, so the carousel stays empty until the app restarts. The latest-products parsing also assumes the response always has a "data" array. The home page should survive these cases and recover on the next visit.

In the slider loop, the title check calls getAsString() before it checks for null. So an entry with no "title" key throws a NullPointerException, and one with a JSON null title has getAsString() called on a JsonNull. The loop also ignores the guarded value it computes. It reads the title again for the description and for the "extra" bundle string. The fix is to test the JsonElement itself for null and isJsonNull. Then I pass the resulting extra, possibly null, to both description() and the bundle. The comment says a "category" click uses the title as its name, so a missing title probably means a null name there. That branch still needs a look.

In the slider request's success callback, setSlidersJson runs before ResponseHandler.isSuccessResponse. So an error payload gets cached, and later visits hand it to setupSlider without fetching. I'll move the cache write inside the success branch so that only a good response is stored. A failure leaves the cache as it was, and the next visit fetches again. Clearing the cache on failure was an option, but not storing bad data is simpler. The comment above it needs rewriting to match.

parseLatestProducts calls getAsJsonArray("data") with no check. If "data" is missing, productsJson is null and size() throws. If "data" is not an array, the cast fails. I'll return early in both cases. That leaves the products cache null, unlike the empty-list case, which still caches and blocks refetching. I'll update the Javadoc to say this.

Tests should cover three things. A slider entry without a title renders with no crash. A failed slider response is not reused, so the next visit fetches again. A products response with no "data" array is handled without an exception.